The fragment that manages DTU devices still casts the result of every findViewById call to TextView, ImageView, LinearLayout or NonScrollListView. Current Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE warnings throughout the view binding, list holder and dialog setup code. I want the explicit casts gone so the file is cleaner and quieter under static analysis. Behaviour must stay exactly the same: every widget binds to the same id and keeps the same type, listeners and text.

Right now this fragment binds its widgets with explicit casts. bindViews casts the four action buttons to TextView and the list to NonScrollListView. The Holer inner class casts its row views to LinearLayout, TextView and ImageView. The command dialog setup casts its title, icon, message, error text, button layout and ok/cancel buttons, and the success and error dialog helpers do the same for their title, ok and cancel views. None of these casts does anything at runtime that assignment to a typed variable would not already do. Since findViewById became generic over View, the compiler infers the target type from the left-hand side.

The problem is noise, not correctness. Each redundant cast produces a warning, which buries warnings that matter, and makes the binding code wordier than it needs to be. This only works if the project compiles against an SDK where findViewById is declared generic. The field and local declarations here already carry concrete types (TextView, ImageView, LinearLayout, NonScrollListView), so inference has a target in every case. I should confirm compileSdk in the build config before relying on this. If it is old, removing the casts is a compile error rather than a silent change.

I'll remove the cast and leave the declared type in place. I won't switch to view binding or a butterknife-style library. That would be a far larger change touching the layouts and build setup, and the goal here is a behaviour-neutral tidy-up. I also won't change field types to View. That would force casts back in at the use sites, such as setText on the TextViews, and lose type information. Keeping each declared type exactly as it is means every later call, like okText.setText, cancelButton.setText or the listener registrations, resolves the same way.

One edge case to think through is a call whose result is not assigned to a typed variable, such as one passed straight into a method or chained. In that case a generic return has nothing to infer from and yields View. Every call in the sites I'm touching is a direct assignment to a typed field or local, so inference works. I'll leave any chained or argument-position uses elsewhere alone. The runtime failure mode is unchanged. If a layout id maps to a different widget class, the implicit checkcast still throws ClassCastException at the same point as the explicit cast did. Nothing is masked or delayed.

Nothing outside this file needs to change. Layout XML ids stay identical (tv_add_equip, tv_send_dtu, tv_tjsb, tv_zj, lv, ll, tv_sn, tv_equip_tyep, iv_operation, tv_dialog_title, iv_dialog, tv_dialog, tv_dialog_err, ll_button, ok, canle). I won't rename the oddly spelled ones like canle or tv_equip_tyep, since that would require coordinated XML edits and go beyond this cleanup. Some casts may remain elsewhere in the file. I'll apply the same treatment wherever the pattern fits so the file is consistent.

Since behaviour must not change, a test should check that the screens still inflate and bind. Opening the fragment should produce non-null buttons with click listeners attached and a populated list. The command, success and error dialogs should show the same texts as before, for example the translated "add_cn_Failed" message and the retry and cancel labels. A clean build with the redundant-cast warnings gone for this file is the other signal I'm after.